The Hilt fragment base for the certificate date input still imports the context helper from the old `contextsupport` package and calls `isBaseContext`. That helper now lives in `contextcheck`, and the check that matters is whether the context is a Hilt context. This base needs to follow suit so it keeps compiling and behaves correctly.

Right now `CertificateDateInputHiltBase.ensureContextWrapper` builds the wrapper with `FragmentComponentManager.createContextWrapper` the first time it is called. It then sets `hasBaseContext` from `ContextChecks.isBaseContext(super.getContext())`, where `ContextChecks` comes from `contextsupport`. The helper is moving to the `contextcheck` package, and the method this flag should use is `isHiltContext`. I probably can't just leave the old import in place: if the old package or method goes away, this class stops compiling. I'm not adding a local adapter or keeping the old name as an alias. Every generated Hilt base should call the helper the same way, so I'm updating both the import and the call.

The flag is still set only while `contextWrapper` is null, so it is computed once, next to the wrapper. I need to confirm that `isHiltContext` answers the same question the old method did for the places that read `hasBaseContext`. Other Hilt base classes that import `contextsupport.ContextChecks` probably need the same edit, and I'll search for them. A test should attach the fragment to a Hilt-enabled host and to a plain host, and check that `hasBaseContext` comes out correctly in each case.